The server currently acts on any cabin style choice a client sends, even when it never offered the style selection. Only players who were actually shown the selection should be able to pick a style. The screen tests must also reach the selection the way a real player does.

The packet handler in ModPackets accepts a style choice from any player at any time and goes straight on to look up the pocket world. The fix is to keep, on the server, a record of which players were sent OpenStyleSelectionPayload. A style reply is handled only if that player is in the record, and the entry is removed when the reply comes in, so each prompt can be answered once. I still need to check where the payload is sent, probably in the sleeping bag use path, so that the player's UUID is added there before sending.

That breaks CabinStyleSelectionScreenTest. Its setup calls ServerPlayNetworking.send directly, which skips the server-side record, so any test that picks a style would be ignored. I could add the UUID to the set in the test, but that ties the test to internals. Instead the setup will use ModItems.NOMADS_SLEEPING_BAG through the test host's use helper. That covers the real path that both records the player and opens the screen. The tests should confirm that the screen opens and that a choice made from it is still applied.